The response adapters for ToggleSaveEpisodeMutation do not plug into the Apollo 3 runtime. They implement a `JsonAdapter` interface and use reader, writer, custom-scalar and null-check types from a package called `unnamed`, whose role is unclear. The Apollo client cannot use them to parse or serialize this mutation's data, and sibling mutation and query adapters have the same problem. The Data, ToggleSaveEpisode and Fragments adapters should be real Apollo adapters built on the standard Apollo and Kotlin runtime types, so the mutation works with the client.

Right now the holder class has three nested singletons: Data, ToggleSaveEpisode, and the private Fragments, which ToggleSaveEpisode uses after rewinding the reader. Each one implements `JsonAdapter<…>`. `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Intrinsics` all come from the `unnamed` package. The Apollo client expects `com.apollographql.apollo3.api.Adapter`, so these classes do not fit there. In the sibling GiftyconInfoQuery adapter, `Adapters.obj` is given an adapter through a `(JsonAdapter)` cast, which shows where the two type systems meet.

The smallest correct fix is to change the imports and the implemented interface, and leave the parsing bodies as they are. `CustomScalarAdapters` and `Adapter` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `Intrinsics` comes from `kotlin.jvm.internal`. Each nested class then implements `Adapter<…>` with the same type argument as before. I am not writing a wrapper that bridges `JsonAdapter` to `Adapter`. That would keep the dependency on `unnamed` and add indirection in every generated adapter. `Adapters` and `Lists` still come from `unnamed`, and I need to check whether they have Apollo equivalents. The `fromJson`/`toJson` signatures should probably line up once the parameter types resolve to Apollo's, but I will confirm that when compiling.

The same edit is needed in the other adapters: ToggleSaveSeries, VerifyInAppPurchase, ValidateInviteCode and GiftyconInfo. In GiftyconInfo the casts also change to `(Adapter)`. A test should run a sample response through `Data.INSTANCE.fromJson` and back through `toJson`. It should check that the fragment fields read through the rewound reader come out intact, and that a missing required field still fails the null check.